In EditextDialog, onCreateView stores the inflated layout in a local variable called webDialog. The dialog has nothing to do with web content, so the name misleads anyone reading or maintaining the class. The name should describe what the variable holds, and the dialog's behavior must not change.

Right now onCreateView inflates R.layout.dialog_editext into a local named webDialog. It passes that local to ButterKnife.bind, reads title and content from getArguments(), sets edtMessage to message, and returns the local. The name is probably left over from a web dialog this class was copied from, so it suggests a WebView where there is only an edit-text layout. I'm giving the local a plain, generic name, view, because it is simply the inflated root. A more specific name isn't worth it for a variable that lives only inside this method. The rename touches just the declaration, the binding call and the return. It is purely cosmetic, so no test is needed.

The existing comments point to two real issues. getArguments() is null if the dialog wasn't created through newInstance, and message never comes from the arguments. I'm leaving both alone in this change so the rename carries no behavior change, and I'll raise them separately.